The helper methods in CipherUtils use parameter and local names that say nothing: a text argument called str, a cipher object called instance, a result array called doFinal, and a joined string called str2. Anyone reading encryptWithTimestamp, encrypt or decrypt has to trace each line to learn what these hold. I want these names to describe what they carry, so the class is easier to read and review. Behaviour must stay exactly the same: the same outputs, the same null returns, and the same public method signatures apart from parameter names.

Right now encryptWithTimestamp takes a string called str. It returns null when the string is empty. Otherwise it builds str2 from the input, a decoded separator, the current time in milliseconds and another decoded piece, and passes that to encrypt. encrypt builds a SecretKeySpec from keyBytes, gets a Cipher it calls instance, inits it with mode 1 and keeps the doFinal output in a local also named doFinal. That local shares its name with the method it came from, which is the most confusing bit. It then Base64-encodes the result. decrypt mirrors this with mode 2 on the Base64-decoded input and builds a String with the given charset. Every failure inside the try blocks is caught as Throwable and null is returned.

What is missing is only meaning in the names. I will rename the input to text in the two encrypt paths and to encrypted in decrypt, since that argument is Base64 ciphertext. str2 becomes stampedText, instance becomes cipher, and the doFinal local becomes encrypted. I am keeping this a pure rename. I will not swap the literal mode numbers 1 and 2 for Cipher constants. I will not narrow the catch, touch the StringDecoder calls or the seedB, seedCode and checkCode calls, or change the charset handling in getBytes. Each of those could shift behaviour or needs its own review, and this pass should be trivially checkable.

Java parameter names are not part of call sites, so callers need no edits. The same kind of renaming is also being applied elsewhere, such as the onError parameters in InteractionAd and the map and value locals in JsonMaps, which keeps the style consistent. Within this file I need to make sure every use of the old names is updated, including the Base64.decode argument in decrypt and the getBytes call in encrypt. A missed one would not compile, which is at least easy to catch.

Tests should pin down that behaviour is unchanged. An empty or null input to each of the three methods should still return null. encrypt followed by decrypt with the same charset should round-trip a sample string. Output from encryptWithTimestamp should decrypt to a string that starts with the original text.